Several spots cast values to the type they already have. Examples are the first default car from `CarDao.getDefaultCar()` cast to `CarInfo`, and `View` casts on inflated or found views. These casts are noise and set off lint warnings. The code should read cleanly with the same behaviour.

In TrafficHelper, the plate is read as `((CarInfo) carDao.getDefaultCar().get(0)).getCar_plates()`. Because the cast is there, the file has to import `CarInfo`, and that is its only use of the type in the lines I'm touching. Since the cast is treated as redundant, `getDefaultCar()` probably already returns a list typed to `CarInfo`, so `get(0)` yields a `CarInfo` directly. I drop the cast and, assuming nothing else in the file refers to `CarInfo`, the import goes too. The empty-plate `substring` behaviour and the outer catch stay as they are. I'm only removing noise here, not fixing that, and I'm not caching the repeated `getDefaultCar()` calls.

The same cleanup applies to the other files. In MainPlateAdapter the cast to `CarInfo` goes, but `CarInfo` is still used as a declared type there. `(View)` casts around `inflate` and `findViewById` also go, and so does the `(T)` cast in AppTest. No test should change. The existing tests must still compile and pass. A build-level check that there are no redundant-cast warnings would confirm the cleanup.